When a security exception happens in a JSP and no EPASSReferences exists, the user gets the quiet alert-and-redirect path and never sees the exception. In that case the exception should be rethrown instead. The same fix is needed on the other pages that share this handling.

Right now the JSP error handler checks whether `epass.tail.showSecurityExceptionInUI` is off and the exception is an `EPASSSecurityException`. If both hold, it sets `chuckAUser` to false and the user just gets the alert and redirect. That check comes before the `epuref != null` branch. So when `epuref` is null, a security exception never reaches the existing rule that says to rethrow when there is no EPASSReferences. Other exceptions with a null reference are rethrown, but security exceptions are not.

The smallest fix is to add `epuref != null` to the first condition. Then a security exception with a null reference falls through to the branches that already handle a null `epuref`. I'm not reordering the branches or adding a new one, because that would change how the non-security cases behave. The comment also needs an update to mention the new exemption.

The two sibling pages have the same pattern, one using `eppRequestRef` and one using `eq`, and they need the same guard. Tests should check three cases. A security exception with a null reference should be rethrown. A security exception with a reference present should still give the alert. Turning the config flag on should still show the details.